The text-style settings behind the format panel use field and accessor names that have nothing to do with what they hold. Bold is stored as "enabled", italic as "visible", upper case as "locked", shadow as "checked", alignment as "position", letter and line spacing as "index" and "limit", and the spacing step as "count". The upper-case toggle is also called "dark" throughout the format panel. Only comments explain these mappings, so the code is hard to read and easy to get wrong. Each setting, accessor and toggle should be named for what it does, with no change in behaviour.

Right now `FormatFragment` highlights its buttons by reading the shared `EditSettings`. The alignment buttons compare `getPosition()` against 0, 1 and 2. Bold reads `isEnabled()`, italic reads `isVisible()`, shadow reads `isChecked()`, and the upper-case toggle reads `isLocked()`. That toggle is stored in a field called `darkButton` and driven through `toggleDark()` on `FormatListener`. The only thing that makes this readable is a comment listing which flag belongs to which toggle. `TextTool` carries a similar glossary in its class doc. The `alignIcons` comment in the fragment names the pairs as "dark, italic, up and shadow", which does not even match the bold toggle that is actually there.

The problem is purely one of naming. The meaning of every field lives in comments, so any reader or new call site has to translate in their head. A slip like reading `isVisible` for shadow would compile without complaint. I could keep the comments and leave the names alone, or add descriptive accessors that delegate to the old ones. Both choices keep two vocabularies alive and preserve the mismatch. The cleaner fix is to rename the fields and accessors in `EditSettings` to align, bold, italic, upperCase, shadow, letterSpacing, lineSpacing and spacingStep. Every user then moves to the new names, and the glossary comments can go.

In this fragment the work covers several spots. The alignment checks move to `getAlign()`. The bold, italic and shadow branches move to `isBold()`, `isItalic()` and `isShadow()`, and the upper-case branch moves to `isUpperCase()`. The button field becomes `upperCaseButton`, and the listener method becomes `toggleUpperCase()`. The mapping comment inside the bold case gets deleted. The `alignIcons` doc gets corrected to say left, center, right, then bold, italic, upper case and shadow. The alignment comment should talk about "align" instead of "position".

I am deliberately leaving the view id alone. The click case and `findViewById` still refer to `com.google.android.gms.base.R.id.dark`, and the instrumented test clicks `R.id.dark`. Renaming a resource id would mean touching the layout and more, which is beyond a code-level rename. Why that id comes from that package is unclear, and it deserves a separate look. The behaviour must stay exactly the same. Alignment keeps its 0, 1 and 2 encoding. Line spacing still starts at spacingStep times 2, which relies on the field initializers running in order. Letter spacing starts at 0. Because `clone()` copies fields, the rename does not affect it.

Other code has to change along with this. `TextTool` implements `FormatListener`, so it needs `toggleUpperCase()`, and its layout code moves to `getAlign`, `getLetterSpacing` and `getLineSpacing`. Its doc comments should describe letter and line spacing instead of index and limit. Any other implementor of the listener, and any code calling the old setters or `getCount()`, probably needs the same update. I will search the project to confirm nothing still refers to the old names.

The editor test should pin down the behaviour under the new names. After tapping center and then right, `getAlign()` should read 1 and then 2. After tapping bold, italic, the upper-case control and shadow, all four of `isBold`, `isItalic`, `isUpperCase` and `isShadow` should be true. The text should show as "HELLO", and a second tap of the upper-case control should restore "Hello". One letter-spacing add and one line-spacing sub should leave both `getLetterSpacing()` and `getLineSpacing()` at 3. That matches a step of 3 applied to starting values of 0 and 6.